In TaskClickListener, the parameters named `i` in `onItemClick` and in the constructor tell a reader nothing. Rename them so the code says what they are, the clicked item's position and the listener's type, without changing what the listener does.

TaskClickListener picks its action from `type`. When `type` is 0 it calls `function.invoke` with the view, the item cast to HomeTaskState, and the index. Any other value goes to WxMoneyActivity.onMoneyItemClick with a WxMoneySelectState. Both the index in `onItemClick` and the constructor argument that fills `type` are called `i`, so you have to trace each one to learn its meaning. I am renaming them to `position` and `type`. Inside the constructor the new `type` shadows the field, so the `this.type = type` assignment keeps the field set correctly.

This is a rename only. The switch, the casts and the order of arguments all stay as they are. Parameter names in Java do not affect callers, so no call site needs to change. ActivityDispatchRunnable has the same unnamed `i` feeding its `type`, so I am renaming it too to keep the two consistent. There is no behaviour to test. A compile and a quick click through both branches is enough.